The goods order screen has no test for this case: confirm an order with the points box ticked, come back, untick it, and confirm again. The second order must deduct no points, and a regression here would silently charge users points they opted out of.

Right now the test checks that the points checkbox starts ticked. It then unticks it and checks that the total reads ￥998.00. It never submits an order, so a stale points flag carried over from an earlier confirmation would go unnoticed. I want to exercise that flow directly.

Before the first confirm I wait until the shipping name shows "阿杰", because confirming probably needs the address to have loaded. I click gso_confirm and consume the GoodsPayActivity with next, then untick and check the total as before. I confirm again, take the orderNo extra from the second GoodsPayActivity, and query order/detail through LocalApp. I assert that the JSON contains "points":0, with the trailing comma, so a value like 0.5 or 00 can't match. This assumes the order activity stays usable after launching the pay screen. The promotion code checks that follow should still run against the same order screen.